The IP camera code uses names that hide what things are. The field holding the current camera connection is called `mCamera` in the grid-detection settings screen and the main camera settings screen, although it holds an `IOTC_Client`, which itself carries a `camera`. Buffers are called `b`, and several message builders name parameters after the wrong thing, such as `channel` for what is actually an interval or a night-vision mode. I want these names to say what the values really are, with no change in behaviour, so the protocol code can be read and maintained without guessing.

In the detection grid settings activity, the private field `mCamera` is typed `IOTC_Client`. It is set from `Account.getCurrentCamera()` in setup, and the activity finishes with RESULT_CANCELED when it is null. Both redraw paths then use it to reach `getRenderActivity()` for the surface size and the `gridImage` bitmap. The motion-detect send path builds its payload into an array named `b`, prints it as hex, and passes it to `avSendIOCtrl` with type 804 and length 84. The behaviour is fine. The names are the trouble: "camera" is wrong for a client object that itself has a `camera` member (`client.camera.m_model`, `client.camera.m_UID`), and `b` tells the reader nothing.

I'm renaming the field to `client`, matching its type, and `b` to `request`, because it is the outgoing request payload. I considered `mClient` to keep the m-prefix that `mSurfaceView` uses. But the settings activity has a public field with the same meaning, and other classes read it as `activity.client`. I'd rather have one plain name across every place that touches the connection than keep a prefix convention on only some of them.

The change spreads beyond this file. `IPCamSettingsActivity.mCamera` is public. `OtaOkCheck` and `CheckFirmware` read it through `activity`, so they need the same rename. In that activity, `nightVisionSetting2` becomes `nightVisionModeSetting`, and `MessageHandler` references it, so that file follows too. In `MessageTypes` I'm correcting misleading parameter names. `SMsgInterva.parseContent` takes an interval, not a channel. `SMsgNightVisionInfo.parseContent` takes a night-vision mode and an environment mode, not a channel and a model. `getSMsgAVIoctrlSetSDCFGReq` takes a channel. The header cursor in `SMsgAVIoctrlGetMotionDetectResp` becomes `offset`. The comments change with the names. I'm leaving the `SMsgInterva` class name itself alone for now, and it is probably worth a separate look. Other users of these members still need a search before I finish.

The edge cases come down to keeping behaviour exactly as it is. The null check on the client and the early return stay. Every byte offset and buffer size in the builders stays put, including the environment-mode-3-maps-to-1 rule and the zero padding. The 804 call keeps channel, type and length 84. Since parameters are positional, renaming them cannot change any caller. Public field renames break at compile time if I miss a reference, which helps. Reflection or string-based access would not break that way, and I'll still check for it.

For tests, the behaviour to pin down is the byte output. A test should check that the night-vision, interval, SD config and motion-detect builders produce the same arrays as before for fixed inputs. It should also check that the motion-detect response parser reads 21 little-endian ints from an 84-byte buffer into the same fields. A build of the whole project confirms that every renamed reference resolves.